The headless photo viewer sometimes leaves a queued image unloaded, or puts a downloaded bitmap into the wrong ImageView, when new URLs are queued or the queue is discarded while the background loader runs. Every queued URL should load exactly once into the view currently paired with it, and no request should be silently dropped.

Right now the background loop tests m_strUrls.size() and reads index 0 of both m_strUrls and m_listImageViews without holding the fragment's lock. setTaskParams and discard can change those lists at the same moment, so the read can race. The ImageView is also captured before the download, but by the time the result is published the pair for that URL may have moved or changed. The worse gap is at the end. The loop sees an empty queue, and only afterwards isTaskExecuting is set to false outside the lock. If setTaskParams adds a URL in that window, it probably still sees the task as running and does not start a new one, so the URL is never loaded.

I'll make the empty check and the clearing of isTaskExecuting a single step under the fragment's lock, and read only the URL there. The download itself stays outside the lock. After the download, the code already looks up the URL's current position with indexOf before publishing. I'll take the ImageView from m_listImageViews at that same position, so the bitmap goes to the view now paired with the URL. That lookup block is probably already synchronized, but I need to confirm it. I also need to check that setTaskParams reads isTaskExecuting under the same monitor, because otherwise this fix does not close the gap.

Tests should cover three cases: a URL enqueued just as the queue drains still gets loaded, a discard during a download publishes nothing, and a URL that is re-queued with a different view lands in that new view.